The view lookups across the app's fragments, activity and dialogs still cast every findViewById result explicitly, for example (Button) or (TextView). The casts are redundant, clutter the setup code, and draw IDE/lint warnings. The wanted outcome is cleaner lookups that rely on type inference, with no change in behaviour.

In RegionalRootFragment, createControls assigns its fields from view.findViewById with a cast on each call: mBackButton and mSettingsButton, plus the title, header, begin, full-guideline, July, attribution and copyright views. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so the casts add nothing. I drop them and keep the same ids and fields. The same cleanup applies to PainRootFragment, RootActivity, PainRecommendationsFragment, RegionalRecommendationsFragment and InstructionsDialog. In RootActivity I also return the LinearGradient straight from the resize override instead of going through a temporary variable.

One edge case: inference only works when the result is assigned to a typed variable or field. A chained call such as findViewById(id).setText would then need an explicit type argument, and I should check that none of these sites depend on that. A wrong field type would now fail at runtime with a ClassCastException, just as the cast did, so behaviour is unchanged. The test is that everything compiles and the screens still bind their controls.